Failure logging for API calls uses inconsistent accessor names on the error object across view models, such as errorMessage, messageText, errorCodeOrNull and throwableValue. Every call site, including the replay product log, should read the code, message and cause through one uniform set of names.

In the replay product view model, the failure log for requestGroupLiveCount() builds its message from error.errorCode and error.errorMessage and passes error.throwable. The other view models I'm updating read the same information through a mix of names: errorCodeOrNull or getErrorCodeOrNull(), messageText, and throwableValue. I'm settling every call site on errorCode, message and throwable. Here that means only the message part changes, from error.errorMessage to error.message. The error code, the cause and the rest of the log text stay as they are.

This is a rename at call sites, so I don't expect any behaviour change. I still need to check that error.message on this error type returns the same text errorMessage did, and isn't a different throwable-style message. That matters most in case this is a Throwable subclass. Other call sites need the same pass. RelateBroadcastFailure, for example, still calls getMessageText(), which I should look at. Compiling is the main check.